Saving a video cache entry is meant to insert a row only when no row with that name already exists. Today the existence check reads the row's download type and treats any type below 1 as "not there". An entry that exists with a type of 0 (or lower) is therefore inserted again, producing duplicate rows for one name. The insert decision should depend only on whether a row with that name exists. The lookup queries should also always release their database cursors.

The insert method builds its ContentValues and then calls getDownType(entity.getName()), inserting when the result is below 1. getDownType runs a select on VideoCache.TABLE_NAME filtered by COLUMN_NAME and returns the COLUMN_TYPE value of the first match, or 0 when there is no match or an exception occurs. That mixes up two things: "no row" and "a row whose type is below 1" both come back as 0 or less, so a stored entry with a low type passes the check and gets inserted again as a duplicate. I don't want to change what getDownType returns, because other callers probably rely on it meaning the download type. Instead I'll add a private hasCache(name) that runs the same query and returns whether the cursor has any rows, and have insert branch on that.

hasCache has to keep the ordering the existing comment describes. It opens and closes its own writable database, so it must finish before insert opens the connection it uses for the write. I'll update that comment to name hasCache. On an exception hasCache returns false, just as getDownType returned 0, so the insert still goes ahead after a failed lookup the same way it does now.

In getDownType the cursor is a local inside the try, and the finally block closes only db, so a throw after rawQuery leaves the cursor open. I'll hoist the cursor out of the try and close it in finally when it isn't null, and do the same in hasCache. A test should store an entry whose type is 0, call insert again with the same name, and assert that only one row exists. It should also check that a name that isn't in the table still gets inserted.